The credit card item's selection holder and its update call use unclear names, e0_2 and n, in the androidx.lifecycle package rather than the standard lifecycle API. Callers should see a plain observable Boolean that setSelected updates, with the same update behaviour as today.

Right now CreditCardItem imports androidx.lifecycle.e0_2, declares `selected` as an `e0_2<Boolean?>` built with no argument, so it starts null, and `setSelected` calls `selected.n(value)`. The same names appear in other files: a0_2 is the read-only view, `q` sets the value directly, `f` reads it, and `n` is the posting setter. I want to use the real `MutableLiveData` type instead. I will map `n` to `postValue` and not to a direct `value` assignment, so the update stays asynchronous and behaves as it does now if `setSelected` is called off the main thread.

One edge case: after `setSelected`, a direct read of `selected.value` can still return the old value until the main thread runs, same as today. The public type of `selected` changes, so any code that names e0_2 needs a look too. A test should check that `selected` starts null and that, once the main looper is idle, an observer sees true after `setSelected(true)`.